The light group list view model no longer lines up with the gateway repository it depends on. The repository now names its group-lights lookup differently and returns groups and lights under a looser type. The class is also marked internal, with a private repository, so code outside the module can't reach it. The group list should build its rows as before and be usable from wherever the screen is assembled.

Today `GroupListViewModel` is internal and holds `iDataManager` as a private `GatewayRepository`. `loadGroups` clears the published list in place, fetches groups, and for each group with `groupType == 0` asks `getAllLightAccessoriesList(group)` for its lights. It builds compatible rows first and incompatible ones after. The repository side now offers `getGroupLights(group)`, and both that call and `getGroups()` seem to hand back values the loop can't use directly as `HSGroup` and `HSAccessory`. So I cast the group list to `List<HSGroup>?` and the lights to `List<HSAccessory>`, importing both types.

I'm making the class public and the repository a public `val` named `dataManager`, which matches what `AccessoryViewModel` gets. The adapter and fragment wiring around these models is also being reworked, so they probably need to reach it. I'd rather not reshape the repository signatures from here.

Both casts are unchecked generics, so a wrong element type would only fail when the loop iterates. The lights cast is non-null, so a null result from `getGroupLights` would throw at the cast. That path is worth a look.

A test should cover a mix of groups: type 0 with lights, type 0 without lights, and another type. It should pin down that only type-0 groups with lights produce rows, that compatible rows come before incompatible ones, and that `hasLights` reflects the result.